The quotes view no longer compiles against the current analytics and services API. It still uses the old service accessor and event builder, which have been replaced. Click tracking on sayings must keep working so that UI actions are still reported the same way as elsewhere.

Right now WiseSayings gets its tracker in loadSayings through AppServices.getInstance().getTracker(). On a click it sends a TrackingEvent.Builder event with category "ui_action", action "WiseSayings" and a "Clicked_" label. The shared classes have moved on. Other callers such as MainSettingsActivity and QsoEntryFragment now use AppServices.get().getStationInfo(), and MainSettingsActivity builds events with AnalyticsEvent.EventBuilder. So this view has to follow the same pattern: swap the import, the accessor and the builder. Category, action and label stay exactly as they are, so reports keep matching.

I don't want a local wrapper or an adapter. Matching the settings activity keeps every caller on one API. The null-context branch in loadSayings still leaves tracker unset, and I'm not changing that here. A quick check that a click still sends one event with the same category, action and label would pin the behaviour down.